The API setup always sends requests to one base address fixed in code, so PaymentApi and ShaApi cannot be pointed at a staging or local backend without rebuilding. Make the base address configurable at launch through the JVM system property `sha.api.url`, and keep the current address as the default when the property is unset. The networking classes are also written against short, unclear type and method names (`u`, `d0`, `k_2.d`, and so on). They should use the real Retrofit, OkHttp, Moshi and Kotlin types so the wiring can be read and maintained.

Today RetrofitProvider builds a logging interceptor, hands it to UnsafeOkHttpClient.client, and builds a Retrofit instance with one fixed base URL, an RxJava 3 call adapter and a Moshi converter. It then creates PaymentApi or ShaApi from that instance. Everything is written against names like `u`, `u.b`, `d0`, `a.a_2`, `h_2.d()` and `k_2.d`, which say nothing about what they are. The base address is a literal passed to `builder.c(...)`, and the comment on it says there is one fixed address for every service. That literal is the only thing deciding which backend a build talks to.

The need is twofold. I want to run the same build against another backend, and I want this code to be legible. Making the URL configurable is small once the code reads as Retrofit: `baseUrl(System.getProperty("sha.api.url", default))`. The property is read inside createRetrofit, so it is read on every getPaymentApi and getShaApi call, and both services pick up the same value. I prefer a system property to a constructor parameter or a new setter because RetrofitProvider has a private constructor and the getters are its whole surface, so callers stay unchanged. A launch flag also fits how I would switch environments. Keeping the existing literal as the fallback means an unset property behaves exactly as today.

For readability, I map each unclear type to what its usage implies. `s.a` becomes `Moshi.Builder`, and I register KotlinJsonAdapterFactory on it so Kotlin model classes deserialize properly. `a` becomes HttpLoggingInterceptor, with BODY or NONE chosen by `logBody`. `d0` becomes OkHttpClient, `u` becomes Retrofit, `h_2.d()` becomes RxJava3CallAdapterFactory.create(), and the converter becomes MoshiConverterFactory. `k_2.d` and `k_2.e` become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I keep the field name `gson` to avoid widening the change, though it now holds a Moshi builder. The builder is still one static instance shared by both getters, and each call still builds its own interceptor, client and Retrofit.

There are edge cases. Retrofit rejects a base URL whose path does not end in a slash, and it rejects an empty or malformed string. So a badly set property fails when the getter runs, not at startup. I think that is acceptable, but it is worth noting where the property is documented. The default value keeps its trailing slash. Because the property is read per call, changing it at runtime affects only services created afterwards.

Other code has to move with this. UnsafeOkHttpClient.client must take HttpLoggingInterceptor and return OkHttpClient, with its builder calls renamed to sslSocketFactory, addInterceptor, connectTimeout, readTimeout and build, keeping the 120-second values. The repositories (AuthRepositoryImpl, CurrencyRepositoryImpl, CountryRepositoryImpl) and AndroidMainScheduler need their null checks moved to Intrinsics. Some unclear names, such as `j.a.a.b.i_2` and `l.c0`, remain in those files and still need a look later. Build dependencies for the Moshi Kotlin adapter, the RxJava 3 adapter and the logging interceptor probably need checking too.

A test should pin down three things. With `sha.api.url` cleared, the Retrofit base URL equals the existing default. With the property set to a slash-terminated URL, both getPaymentApi and getShaApi use it. `logBody` true and false yield BODY and NONE on the interceptor. A further case should set a value without a trailing slash and assert that building the service fails, not that requests silently resolve against the wrong path.